The doc comments on the profile grid classes, such as the cell click callback, open with unexplained labels like "K7:" or "part H3:". They also carry a stray "no file held its body" aside. These say nothing about the code and confuse readers. The comments should describe only what each class does.

The Javadoc on ProfileGridCellAction starts with a bare "K7:" tag. Its parenthetical about where the callback is created ends with "no file held its body". Neither phrase says anything about behaviour, and a reader can't act on either. The rest of the comment is useful and accurate. It covers kind 3, creation by ProfileGridLayout.ProfileGridContent per index, being handed to ProfileGridCell.render, forwarding ProfileGridState.actions at index to onItemClick or onItemLongClick, and a slot with no action doing nothing. So I keep that wording and only drop the tag and the aside, rather than rewriting the whole description.

The same kind of noise sits in sibling files. ProfileGridCell has "K7:" and the same aside, plus an "In its plainest form" qualifier that I'm dropping as well. ProfileGridEntry opens with "part H3:". I'll clean those in the same pass and probably grep the package for other such prefixes. Only comments change, so there is no behaviour to test beyond a clean compile.